Several screens build their layout through the Spacers helpers and expect more than they offer. Today Spacers only gives a plain horizontal padding that returns a bare Modifier. The screens also need uniform padding, per-side padding that follows Kotlin's default-argument mask, the 18 dp side margin, and a material3 horizontal divider. All results must come back in the screens' modifier type. Without these, the cards and diagnostics rows cannot be laid out or separated.

Spacers currently has one entry point, horizontalPadding. It unwraps the incoming object through Adapted and passes it to LayoutShims.horizontalPadding, which returns a raw androidx Modifier. The screens type their modifiers as UiModifier, so every new helper should return UiModifier.of(...). That leaves the companion and existing wrappers as they are and wraps anything else in ModifierWrapper. The screens call the side-margin helper by the name size, which is unclear. I keep that name and have it delegate to horizontalPadding, so the margin logic lives in one place.

For padding with defaults I follow the Kotlin default mask. Bits 0 to 3 stand for start, top, end and bottom, and a set bit means that side takes 0 dp, which is Modifier.padding's default. Some call sites pass no bottom value, so a five-argument overload forwards 0 for bottom to the six-argument form. Uniform padding goes through LayoutShims.paddingAll.

HorizontalDivider's compiled name cannot be called from Java, so the divider helper goes through MaterialShims.horizontalDivider. That is a Kotlin composable, so I also pass the real composer from vh0.delegate and a changed value of 0. Bit 0 of the mask, or a null modifier, falls back to Modifier.Companion. Bits 1 and 2 tell the shim to use DividerDefaults for thickness and colour. A test should check three things. First, each mask bit zeroes only its own side. Second, UiModifier.of returns the companion unchanged. Third, the divider gets the default flags right when the mask is set.